After the GPS client disconnects (for example after the "GPS disconnected" error), the next request for the current location never answers its caller. The fix goes only to whoever made the first request. Each location request should get its own fix. Two related problems also need fixing. The directions result should reach the caller on the UI thread. The directions failure dialog should show a proper error message instead of the in-progress "directing" text.

In requestGpsLocation, a new client is built only when locationClient is null. The comment there admits the two gaps. If a client exists and is still connecting, the call does nothing. If it exists but is idle, reconnecting runs the callback given when that client was created, not this call's callBack. onDisconnected calls disconnectLocationClient and keeps the client, so the next request falls into the idle case. The connect callback is fixed at creation, so I can't reconnect and swap in a new one. Instead, when locationClient is non-null and not connected, I call releaseLocationClient first, and then the existing null branch creates a client tied to this request. A connected client takes the same path as before. One trade-off: releasing a client that is still connecting drops the earlier caller's pending request, so only the latest caller gets an answer. The comments in onDisconnected and in the request path need to describe this new behaviour.

In getDirections, the response is read inside the HTTP worker, and callBack.callBack() then runs the caller's code on that thread. Switching to callBackWithThreadUI moves it to the UI thread. The error dialog currently uses R.string.directing and should use msg_error_directing. For tests, the directions test should assert that the recorder ran on the main thread. A new test should get a fix, call disconnectLocationClient, and request again. It should check that the second recorder gets its call and the first still has exactly one.